SpacerUi's padding is typed as a platform Insets value, while the zero padding it builds by default comes from a Compose helper, so the types disagree. The spacer should expose Compose padding, zero on every side by default, and fit the common UI item contract.

Today SpacerUi declares its padding field and getPadding as android.graphics.Insets. Yet the constructor puts the default into a FixedInsets local filled from androidx.compose.foundation.layout.e.a(), an unclearly named Compose call. Compose consumers want PaddingValues, so the platform type is wrong for where this value goes. The class also implements RowItemUi, where it should implement UiItem. I plan to type the field, the local and the getter as PaddingValues. I will build the default with ComposeInterop.paddingValues(0F, 0F, 0F, 0F), the same explicit zero-padding form the preview lambda now uses, rather than keep the opaque helper.

The default-mask logic stays as it is. When bit 1 is set, rowWeight becomes 1. When bit 2 is not set, the padding is null and the following check rejects it. Anything that reads getPadding, or that treated SpacerUi as a RowItemUi, probably needs a look. A test should check that the no-arg SpacerUi has rowWeight 1 and non-null padding that is zero on all four sides.